Several adapters have confusing names and dead code. In DateAdapter, the view holder's constructor calls its view `forecastView`, even though it is a date cell, and the constructor looks up a LayoutInflater that nothing uses. Please clean this up so the code reads clearly, without changing behaviour.

DateAdapter's DateViewHolder takes its row view as `forecastView`. That name was probably carried over from another adapter, and it misleads anyone reading a date-picker holder. The adapter's constructor also fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE into a local `inflater` that is never read. It does nothing but add noise. The same unused-inflater pattern sits in the AddressAdapter and PaymentCardAdapter constructors, and other adapters have vague parameter names such as `arg0`/`arg1` and `i`. So this is a sweep across files, not a single fix.

I'll rename the holder parameter to `itemView`, which matches RecyclerView.ViewHolder's own field. The `findViewById` calls for `sch_date_txt` and `sch_date_btn` stay the same apart from the name. I'll delete the dead inflater lookup rather than keep it for later use, because views are probably inflated elsewhere from the parent's context. Before removing it, I should check whether the `LayoutInflater` and `Context` imports are still used. Behaviour should not change, so the existing tests that bind date cells should be enough. No new test is needed beyond checking that the holders still find both views.